On the camera configuration screen, the bitrate and FPS preset chips and the status dialog's step markers are chosen by comparing enum names as plain strings. If a constant is renamed or a new one is added, nothing fails to compile. The chip just shows "Personalizado" and the step just gets the "•" marker. Each preset should carry its own Portuguese label, the markers should be tied to the step results themselves, and both should keep showing exactly what users see today.

Right now `AdvancedCard` passes `preset.name` into `presetLabel`. That function maps "MINIMUM", "MEDIUM" and "MAXIMUM" to "Mínimo", "Médio" and "Máximo", and sends anything else to "Personalizado". The same helper serves both the bitrate and FPS presets, so both types are kept in step only by shared spelling. `StatusDialog` has the same weakness: it passes `step.result.name` to `stepMarker`, which matches "SUCCESS", "ERROR" and "RUNNING" and uses "•" as the else fallback. The real cause is that the UI works with strings when it already holds typed values. A typo or rename drops quietly into a fallback.

For the presets, I'll let each preset carry its own text and read `preset.label` in both FilterChips. The name-matching helper can then go away. That means the preset types need that property, with the same four strings, and that still needs a look across both types. I also have to check whether "Personalizado" is backed by a real entry or only by the else branch, since every entry needs an explicit label. For the markers, a label on the enum would put display glyphs into state code, so I prefer keeping the mapping in the screen. `stepMarker` will take an `OperationStepResult` and use an exhaustive `when` over SUCCESS, ERROR, RUNNING and PENDING with no else, so a new result value forces a compile error.

The screen test drives the UI by Portuguese text. A good test should select each bitrate and FPS chip by its exact label ("Mínimo", "Médio", "Máximo", plus "Personalizado" if present). It should also check that the status dialog shows "✔" for a successful step and "✖" for a failed one, for example in the wrong-password flow.